In the expert Q&A list, the doctor info line shows the literal word "null" when a doctor has no hospital, department or job title. Missing fields should show as blank. Audio playback is also unreliable after scrolling: a recycled row can keep being treated as the playing row, so playback UI lands on the wrong item. Each row should reflect its own play state.

In the list adapter, the doctor info text is built with String.format("%s  %s  %s") straight from getHospital(), getDepartment() and getJob_title(). The visibility check already hides the view only when all three are empty. When just one or two are null, the view stays visible and the formatted string prints "null" in those slots. I want each argument to fall back to an empty string when TextUtils.isEmpty is true. Putting that fallback inline at the format call keeps it local and leaves the data object alone. The double spacing can still look uneven when a field is missing, but that is cosmetic and I accept it.

The adapter keeps a reference, this.audioPlayLayout, to the layout that is currently playing, alongside playingPosition. RecyclerView reuses views. So a row that is bound to a different, non-playing item can hand back the same QAAudioPlayLayout instance, and the adapter still treats it as the active player. Whenever a bound item's play state is not 1, its layout matches the cached one, and its index in getData() is not playingPosition, I clear the cached reference. I check the index as well as the state so that I don't drop the reference for the item that really owns playback. A test should bind a non-playing item into a recycled holder and confirm the cached layout is cleared. It should also confirm that rebinding the playing position keeps it. The indexOf lookup is linear, but the list sizes here are small.